The listener that switches the add-tax-invoice form into foreigner mode refers to library types and helpers through short, unclear names. That makes it hard to tell what it actually does when the box is ticked, such as whether it resets state to an empty list or only performs a null check. It should refer to the standard Kotlin runtime types by their real names, and foreigner mode should keep working exactly as it does now.

When the foreigner box is ticked, this listener unticks the tax-invoice box, hides the address selector and clears its text. It also blanks the subDistrict, district and province fields on the view model's form and sets viewModel.state to an empty value. All of this goes through names like s_2.n, l_2.f and tb.f_2, which say nothing about what they are. From how they are used, they are probably the empty list singleton, the not-null parameter check and the property reference type. I want them to be EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and KProperty. The same renaming is under way in neighbouring classes such as the review fragments and lambda handlers, so this file should follow the same mapping for consistency.

I rename the references and imports and leave the control flow alone. Replacing EmptyList with something like emptyList() or a new ArrayList would be tidier Kotlin style, but it could change identity or mutability for anything that compares against the singleton, so I keep the exact singleton. AddTaxInvoiceFragment.bindingPropertyRefs needs a look to make sure it is declared as a KProperty array so the local type lines up. Comments elsewhere that still mention the old names, such as the one about bb.s_2.n in the review load-state handler, probably need updating too. A test should tick foreigner mode and then assert three things: the tax-invoice box ends up unchecked, the selector is hidden, and the form fields are empty strings with state empty.